When an upload gets an unsuccessful HTTP response, the response body is never closed, so connections leak. Also, a non-numeric status in a failed server reply makes the uploader crash with a raw NumberFormatException instead of reporting an API error. Both should fail cleanly.

Right now OkFileUploader executes the call and, if the response is null or not successful, goes straight to the listener's onFail with an IOException and never closes the response. With OkHttp an unclosed response keeps its connection and body resources held, so repeated failed uploads probably exhaust the pool. I'll close the response in that branch before notifying the listener. The null check stays because the branch is entered for null too. The message still concatenates the response object, which is fine after closing.

Later, when the parsed PackedData reports failure, the code builds a MusicPlayAlongAPIException and sets its error code with Integer.parseInt on getStatus. A status like "error" throws NumberFormatException, which escapes unconverted. Rather than silently defaulting to 0 and hiding bad data, I'll catch it and rethrow through ErrorUtils.convertToApiException so callers still get an API-level exception. A test should feed a non-numeric status and expect that converted exception. Another should check that a non-2xx response is closed.